Methods has become a catch-all. Number formatting, hologram spacing checks, the bungee-mode stats reload, list matching and scoreboard placeholder replacement all live there as instance methods, so callers need a Methods object just to format a number. The helpers also have gaps. Name matching fails when the list holds exactly one entry. Comma grouping only accepts ints and leaves large negative numbers ungrouped. The periodic bungee reload refreshes stored stats but never tells the leaderboards they are out of date. I want these helpers in focused places, callable without an instance, with these gaps closed.

Methods currently mixes several unrelated jobs. It has pure number helpers: roundTwoDecimals, two isInt overloads, getInt and addCommas. It has checkDistance, which reads holograms.yml to see whether another differently named hologram is in the same world less than 4 blocks away. updateStats schedules a repeating reload when database.bungee is set. containsString matches a name against a list's toString form, and replacePlaceholders builds scoreboard text from an SBPlayer. None of the number helpers touch instance state, yet they are all instance methods, so callers have to reach for a Methods object.

I'll move them by concern. The number helpers go into a small static math utility. checkDistance goes next to the code that loads, creates and deletes holograms, because it reads the same holograms.yml layout. updateStats, containsString and replacePlaceholders go into a static general utility that takes the plugin or the player data explicitly. I could leave thin forwarding methods in Methods, but that keeps the catch-all alive and hides the real dependencies. Methods keeps only what is left after the move, including its leaderboard fields and the stats.yml migration.

Moving them is also a good time to fix the behaviour. containsString tests only the forms "[x,", " x," and " x]", so a one-element list, whose string form is "[x]", never matches. I'll add that fourth form. addCommas takes an int and returns the raw number whenever value < 1000, which also covers every negative value, so -5000 prints without a separator. I'll make it accept any Number and compare the absolute value against 1000. Anything that is not a Number falls back to String.valueOf. The old updateStats only called the database controller's load. After a bungee reload the leaderboards would keep showing stale totals until something else marked them changed. The new version reloads the player data holder, logs an SQLException instead of letting it escape the scheduled task, and flags every leaderboard as changed. The 10-tick delay and 400-tick period stay the same.

replacePlaceholders moves from SBPlayer's getKills, getDeaths and getStreak to reading the KILL, DEATH and KILL_STREAK stats from PlayerData. The divide-by-zero rule for K/D stays: with 0 deaths, K/D equals kills. The date formatting, the %blank-N% strings and the final "&" replacement should carry over as they are. The money branch currently checks isInt on the balance looked up by name but formats the balance looked up by player. I need to look at that when moving it, so the two lookups agree.

Every caller of these methods has to change. That probably includes scoreboard updates, hologram commands and plugin startup, where updateStats is scheduled. Config lookups that used cf directly now go through the config file object, for example isBungee. The imports that only these methods used, such as NumberFormat, Locale, SimpleDateFormat, TimeZone, PlaceholderAPI and Economy, should drop out of Methods once nothing there needs them. I have to check each one before removing it.

Tests should pin down these cases. containsString must match a single-entry list, case-insensitively, and still reject partial names. addCommas must return "999" unchanged, group 1234567 as "1,234,567", group -5000, and handle a long and a non-number. getInt must truncate -2.9 to -2. isInt(String) must reject "abc". The placeholder output must give kills as K/D when deaths are zero. A bungee reload should leave every leaderboard marked as changed, even when the load throws.